When the directory rejects the saved token, AccountEntryActivity signs the user out and sends them to the onboarding entry screen. That is the wrong place to land. A signed-out user should go back to the app's actual start screen, the launcher flow, so that a forced sign-out looks the same as starting the app fresh.

Right now onTokenInvalid clears the stored account info with AccountManager.getInstance().saveAuInfo(new JSONObject(), true). It then starts ObEntryActivity and finishes. The doc comment says the account is signed out "and the start shown again". ObEntryActivity is the onboarding entry, though, not the start of the app, so the code doesn't match its own description. I'll point the intent at ByoLauncherActivity in the byo package instead. That screen is probably the real entry point, and it can decide where a signed-out user goes next. I'll keep the rest of the method as it is: clear first, then start the new screen, then finish.

The ObEntryActivity import becomes unused in this file, so it goes, and the ByoLauncherActivity import is needed. I should check whether ByoLauncherActivity needs extras or intent flags to behave as a fresh start, for example clearing the back stack. This method passes none and has not passed any before. A test should confirm that after onTokenInvalid the account info is empty, the next started activity is ByoLauncherActivity, and AccountEntryActivity is finishing.